When a harvest category screen fails to load and the user taps Retry, or pulls to refresh, the screen runs the keyword search instead of reloading the category. The user then sees an unfiltered list, or a list unrelated to the category they picked. With no keyword typed, Retry and pull-to-refresh on a category screen should load that category's harvests again.

Right now onRetry always calls presenter.getPanenSearch(), and the swipe-refresh listener does the same. The field comment says search_panen starts empty so a refresh asks for the unfiltered list. That holds for the plain search screen, but a screen opened with the harvest category extra loads through getPanenByCategory. When that load fails, Retry runs the keyword search with an empty string, which is probably the full list, and the category is lost. I will make onRetry choose the request. If search_panen is empty and the intent has the intent_harvest_category extra, it calls getPanenByCategory. Otherwise it calls getPanenSearch.

If the user has typed a keyword on a category screen, the keyword search still wins, since it is what they last asked for. Pull-to-refresh should follow the same rule, so I will point the listener at onRetry rather than copy the condition. That also hides btnRetry on refresh, which is harmless because onErrorSearch shows it again on failure. The field comment and the listener comment need updating to match. The test should open a category screen while the server is down, wait for Retry to appear, restart the server, click Retry, and assert that the list holds only that category's single item.